After a video is compressed, the reply sent back to the web page always reports a bitrate of 2500000, whatever compression profile was requested. The reported bitrate should match the profile actually used, so the page can show and rely on accurate encoding details.

In compressVideoTask, the JSON reply already takes width and height from the profile, but "bitrate" is the literal 2500000. Any profile with a different bitrate therefore gets misreported to the caller. The fix is to read profile.bitrate the same way the dimensions are read. That is better than adjusting the constant or working the bitrate out from the output file's size: the profile is what the compressor was told to use, and the width and height fields already follow that convention. I still need to check whether any caller depends on the old fixed value.

In the test, I'll build a VideoCompressionProfile with a bitrate of 900_000, clearly different from the old constant. I'll call compressVideoTask through runBlocking with the existing bridge and video, then assert that the reply's bitrate is 900_000. This needs imports for the profile type, the bridge package wildcard and runBlocking.